In MainActivity's AppsFlyer setup, the listener object passed to AppsFlyer's init is named as though it were the conversion data, not a listener. That misleads anyone reading the setup. The name should say what the object is. Behaviour must stay exactly the same.

In appsFlyerConversionListener, a coroutine on Dispatchers.IO builds an anonymous AppsFlyerConversionListener whose callbacks are all empty. It hands that object to AppsFlyerLib.getInstance().init along with the dev key placeholder and applicationContext, then calls start. The local is called conversionData. That name is the problem: it reads like a payload, and it sits next to the callback parameter conversionDataMap, which really is the data. I want a name that matches the type and the role, so conversionListener.

This is a purely local rename. I only need to update the declaration and its single use in the init call. The variable does not escape the launch block, so nothing else in the project refers to it. I am leaving the empty callbacks, the dispatcher choice and the start call as they are. No new test is needed, because behaviour does not change. Compiling is the real check that the one reference is updated.